The settings INI loading in VersionManager opens file and resource streams and never closes them. The app reads these settings repeatedly, so readers and file descriptors leak over time. Every stream opened to parse the settings should be closed once parsing finishes, whether or not it succeeds.

Right now VersionManager builds an Ini in three places straight from a stream that nothing ever closes: a FileReader on the settings file on both branches of the exists check, and the stream from context.resources.openRawResource for the bundled khons_settings_5g. The Ini constructor reads everything it needs up front, so the source can be closed as soon as construction returns. I'll wrap each stream in Kotlin's use and build the Ini inside the block. That closes the stream both on success and when parsing throws. The existing IOException catch keeps working, because use rethrows after closing. If FileReader fails to open after copyFile, nothing is opened, so there is nothing to close and the catch still yields null.

A try/finally around each call would do the same job, but use is shorter and matches the writer cleanup being made elsewhere alongside this. rawIniFile is only read after construction, so closing its stream early changes nothing. For a test, I'd check that repeated version checks don't keep growing the open descriptor count. I'd also check that a malformed INI still ends in the catch path with the reader closed.